StepRatio and similar model classes refer to Kotlin runtime types through opaque names: an unclear marker type, `w_2`, in the Companion constructor and an unclear annotation, `xi2.f_2`, on public fields. That makes the code hard to read and ties it to odd packages. The classes should reference the real Kotlin runtime types so their intent is plain.

Right now StepRatio builds its `DEFAULT` Companion by passing a null cast to `zi2.w_2`. The Companion has a constructor taking that type which just delegates to `this()`. The `label` and `tag` fields carry `@xi2.f_2` next to `@Nullable`. From how these are used, `w_2` plays the role of Kotlin's `DefaultConstructorMarker`, and `f_2` marks fields exposed as plain public fields, like `@JvmField`. The names themselves say nothing, and every reader has to work that out. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and use `@kotlin.jvm.JvmField` on the fields. Behaviour stays the same: the Companion still delegates to `this()`, and `ratio` keeps its 1.0 default.

The same names appear across the codebase, in Session, HostConfig, RootConfig, PreloadFileItem and others. Those files need the same substitution, along with the Gson `SerializedName` and Kotlin `Intrinsics`, `Pair` and `Lazy` equivalents. If one is missed, a stale import will break compilation. A build check should confirm that nothing still imports `zi2.w_2` or `xi2.f_2`, and that the kotlin-stdlib dependency is on the classpath.